The reservation details from the server do not carry whether the rented vehicle has extra range, nor the tooltip text that explains it. The near-by bikes card needs both to show its signal icon and tooltip. The values must also survive when the reservation details are passed between screens as a Parcelable.

ReservationDetailsModel is filled by Gson through @SerializedName fields. It is written to and read from a Parcel in a fixed order, and that order currently ends with start_poll and then planTypeGm. The server is expected to send "has_extra_range" and "extra_range_tooltip_text", but the model has no fields for them, so Gson drops them. The card therefore has nothing to decide on. I add a boolean and a String with those serialized names and read-only getters. I don't add setters, because the values only ever come from the response.

The parcel order matters. I append the new fields after planTypeGm in both writeToParcel and the Parcel constructor, in the same order: a byte for the boolean, then the string. If the reader and the writer disagree, every field after that point is read wrong. The tooltip can be null, and writeString and readString handle null. When the key is missing, hasExtraRange defaults to false. A test should round-trip a model through a Parcel with the flag true and some tooltip text, and again with a null tooltip. In both cases planTypeGm and the new values must come back unchanged. The card code that reads these getters still needs a look.